The type 0 content of MarketDetailsLambda draws the trade screen through an opaque call, MainScreen.f, with extra composer and flag arguments. This should be a readable named call to the trade screen that states what it draws. Then the composition path from the activity down to the screen can be followed, and it can run under the host-driven tests.

Case 0 of MarketDetailsLambda closes the group opened by composer.W with composer.p(false). It then calls MainScreen.f(state, viewModel, onAction, composer, 0). The name f says nothing, and the call passes the composer and a flags int by hand. PrivacyPolicyLambda hands this content to AppTheme as the type 0 content. MainActivity's comments describe the chain as AppTheme, then MainScreen. The other callers in this area are moving the same way, from opaque helpers to named ones such as AppTheme.AppTheme, ChartHelpers.Companion.scrollAlong and TradeUtilsKt.createIntRange. So I am switching this call to the named trade screen entry, EventComposables.Companion.TradeScreen, which takes only state, viewModel and onAction. I am also adding a short comment saying it is the trade screen with its tabs, sheets and dialogs.

The composer.p(false) before the call must stay where it is, because it pairs with the earlier W. The import changes from MainScreen to EventComposables. I still need to check that TradeScreen gets the composer from the current composition, since it is no longer passed in. I also need to check that it draws the same tree MainScreen.f did. An AppHost-driven test should launch MainActivity, settle, and confirm the trade screen's content appears in the dump.